The Director's screen and dialog fields have names that don't match what they hold. The board is called levelPanel, the HUD nextPanel, the abandon dialog resetDialog, the add-money dialog rewardDialog, the out-of-coins dialog addHandPanel, and the connection-error dialog playButton. Anyone reading the tests or game code has to keep checking the declared types to work out which screen is meant. I want each field named after the screen it holds, with no change in behaviour. Every caller, including the screen tests, should read clearly afterwards.

Director declares one field per screen or dialog, and many of those names describe something else. A ConnectionErrorDialog is stored as playButton and a FreeDiamondNotice as continueButton. An AbandonDialog is resetDialog, an OutOfCoinsDialog is addHandPanel, a BoardPanel is levelPanel and a HudPanel is nextPanel. Code that uses these fields reads wrongly. In ScreensTest, a tap on nextPanel at the HUD's spin position looks like it targets some "next" screen, when it is really the HUD. The assertion that addHandPanel is stopped after a won level looks like a check on an add-hands panel, when it checks the out-of-coins dialog.

The types themselves are already descriptive, so the fix is to rename the fields after their types: boardPanel, hudPanel, abandonDialog, addMoneyDialog, addHandsDialog, outOfCoinsDialog, outOfTimeDialog, oneMoreHandDialog, connectionErrorDialog, freeDiamondNotice and backgroundPanel. I could rename the types to fit the fields instead, but names like playButton and nextPanel fit none of these classes. Adding comments beside the declarations would leave every use site as misleading as before. A plain rename keeps the change mechanical. The constructors, their init or setup calls and the order of construction all stay exactly as they are.

Once the fields change, every reference has to follow. GameApp sets up the free-diamond notice after an offline bonus through continueButton, so that becomes freeDiamondNotice. AppCoreTest asserts on the same notice. Director's own onEnter and the rest of its body use the old names, and its comment about the level panel being paused should say board panel. RateDialog has its own field named playButton that holds the rate button, which is confusing in the same way, so it becomes rateButton. In ScreensTest, every reference to levelPanel, nextPanel, resetDialog, rewardDialog and addHandPanel moves to the new names. The local BoardPanel variable named level in the payout test can stay, because it is local and reads fine next to its type. Fields whose names already fit, such as menuPanel, levelListPanel, purchaseDialog and rateDialog, are left alone.

The main risk is a reference the compiler cannot catch, such as a name built from a string or looked up by reflection. That still needs a search over the project before I can be confident. The compiler will catch every ordinary field access. Tap coordinates in the tests must not change, because they are offsets inside each panel and the panels themselves do not move. In homeOpensTheAbandonDialogAndYesReturnsToTheMenu, the tap at the dialog's x minus 20 and y plus 80 should only swap the field name. The hard-coded offsets are still correct.

ScreensTest works as the regression check here. Its assertions already pin down the flows that matter. Playing starts the board and the HUD and stops the menu. A locked level cell keeps the board stopped. The HUD spin button raises SlotBoard.spinCount by one. The home button opens the abandon dialog, and "yes" returns to the menu. The back key closes that dialog and leaves the board running. The money button opens the add-money dialog and spends a diamond for 2000 credits. A won level leaves the out-of-coins dialog stopped. No expected value should change, only which field name each assertion reads.

After the rename the tests read like a description of the game: tap the hudPanel, expect the abandonDialog. That is the readability this change is meant to give. If any assertion value had to change to make the tests pass, that would mean the rename touched behaviour, and I would treat it as a mistake.